The kids banner on the main screen has no navigation target. The main router offers no way to get from that banner into the kids section, so tapping it cannot lead anywhere. The banner should open kids profile creation, the same screen settings already lead to.

The MainRouter interface has navigation for settings, legal, purchase and unavailable screens, but nothing for the kids entry point that the main-screen banner needs. I am adding an openKidsSection method to the interface, documented as opening kids profile creation for that banner, and implementing it in MainRouterImpl. The implementation opens KidsProfileCreateScreen through openScreen with false. I am copying what SettingsRouter.showKidsProfileCreate does, which puts the creation screen on the root stack. Pushing it into a tab with openInTab, the way openPlayerAt does, would make the two entry points behave differently. I note that in a comment.

The KidsProfileCreateScreen import goes in next to the other kids imports. Whatever binds the banner's click still has to be wired to call this method. Other MainRouter implementations, such as fakes in tests, probably need the new override too. A test should confirm that openKidsSection opens KidsProfileCreateScreen on the root stack and not inside the current tab.